In the statistics screen, the local names in the code that builds the statistics card are misleading. The card is held in a variable called "biography", and each statistic row is called "act" and gathered into a list called "cards". Anyone reading or maintaining this code has to work out what these things really are. The names should say what each thing is, and behaviour should not change at all.

When a load succeeds with a non-empty items list, StatisticsFragment builds a StatisticsListCard, fills it with setItems, and then either hands it to statsCard.setCard or passes it to statsCard.m, depending on whether a card is already set. That local is named biography, which has nothing to do with statistics and was probably carried over from a similar screen. Inside StatisticsListCard, the O() override turns each LabelValueItem into a StatisticRow, setting its label, value and the label_variant_outline icon. The row is named act and the list it goes into is a field called cards, even though the list holds rows, not cards. I'll rename biography to card, act to row, and the cards field to rows. This matches the naming already used for the same pattern elsewhere, such as the account rows list.

This is purely a rename, so the logic stays the same. That covers the items.size() > 0 check, the setCard-versus-m branch, the visibility toggles and the per-item icon. The rows field should be private to StatisticsListCard, but I still need to check for any other use of cards in that class before I rename it. The obscure names O, m, a_2 and d_2 come from the base classes, so I leave them alone. No new test is needed. Any existing check that a non-empty load shows the card with one row per item, and that an empty load keeps the empty view, should still pass unchanged.